An applet cannot open another applet, or open one from an encrypted info string, because the main-process service never handles those navigation calls. The service already brings a calling applet back to the front when asked, but the forward direction is missing. The opened applet should be started the same way the caller was: a local-interface caller opens a local-interface applet, and any other caller opens a remote one. It should also remember which applet opened it, so the user can navigate back. The calling applet must receive the success or error result through its callback.

The binder inside FinAppAIDLService currently answers navigateBackApp. It looks up the IPC entry for toAppId through IpcRegistry and calls moveTaskToFront. Nothing there starts a new applet, so a navigation request from an applet process has no way to reach FinAppClient.appletApiManager.startApplet, which runs in this process. I need to implement navigateToApp, navigateToAppWithApiServer and goToApp on the binder. The applet side already calls these from AppletNavigateModuleHandler.

navigateToAppWithApiServer does the real work. It parses startParams into FinAppInfo.StartParams with gSon. Then it uses requestType to pick the request class. For IFinAppletRequest.Type.LOCAL_INTERFACE it builds a LocalInterfaceFinAppletRequest and sets the start params, the extra data and the force-update flag. Any other type gets a RemoteFinAppletRequest with only the start params. Whether the remote path also needs extra data and force update still needs a look. The extra data arrives as Map<*, *> across AIDL, so I cast it unchecked to Map<String, Any>? and suppress the warning. I set singleTask and singleProcess on both kinds of request. navigateToApp is the version without a server: it takes the apiServer of the first finStoreConfig, or an empty string if there is none, and passes null as fromAppId. goToApp wraps the info string in a DecryptFinAppletRequest and starts it with no callback.

To make back-navigation work, the request has to carry the caller. I am adding fromAppId to IFinAppletRequest and copying it into FinAppInfo when the info is built. That way the opened applet can later pass it as toAppId to navigateBackApp. Results travel back across the process boundary, so the callback must be a binder object. That is why the handler moves from ApiCallback.Callback to ApiCallback.Stub and overrides onError instead of onFail. I relay the FinCallback results: onSuccess and onError go to the remote callback, and onProgress is ignored. The handler's own comment notes that these arrive off the main thread and are posted to it. NavigateApi also has to be registered in ApiManager so that applets can reach it.

Some edge cases. A null startParams probably gives null params from gSon, and setStartParams has to accept that. The callback is nullable, so every relay uses a safe call. goToApp ignores its appId and isForceUpdate arguments, and the caller gets no result from it.

A test should check the following. A LOCAL_INTERFACE request type produces a local-interface request carrying extra data and force update, and any other type produces a remote request. fromAppId ends up in the built FinAppInfo. Success and error from startApplet reach the ApiCallback with the same code and message.